On a later start when the voice pack has not been downloaded, the language screen offers the voice download. Pressing Back on that download dialog can open the main menu twice, because one Back press reaches the dialog as both a press and a release. Pressing Back once should cancel the download and open the main menu exactly once. This needs a regression test so that duplicate screens do not come back.

The key listeners on the download dialogs, DownloadKeyListener and DownloadKeyExitListener, act on any event whose key code is KEYCODE_BACK and ignore the action. A real Back press delivers ACTION_DOWN and then ACTION_UP, so stopDownload runs twice. In the exit listener, whatever follows, such as the actionCode 995 branch and probably the navigation back to GMain, also runs twice. That gives the duplicate start of the main menu.

My fix is to handle Back only on ACTION_UP and break out early for every other action. I pick the release rather than the press because it matches how Android treats Back and avoids acting on a press that never finishes. I could add a guard flag that remembers the dialog was already handled, but filtering by action is simpler and fixes the root cause. Both listeners share the pattern, so both get the same check. Returning false for the ignored down event keeps the default handling. I should check that this does not dismiss the dialog early or start anything by itself.

The test sets a main and a target language, launches the host, and advances until TSLanguageSelDialog is current. It asserts that the intent carries INTENT_MSG 1003, which is the download offer. Then it clears the started activities, sends a full Back down and up pair to the latest dialog, and asserts that exactly one GMain start is recorded and nothing after it.